In the music-name marquee setup of ChickenSoupForTheSoulActivity and a couple of sibling activities, there is leftover code that reads a view's left margin and then throws the value away. It does nothing, adds clutter and keeps imports alive only for itself. It should be cleaned out, with the marquee behaving exactly as before.

When a music is selected, ChickenSoupForTheSoulActivity converts 60dp to pixels and makes tvMusicName clickable. It then looks at viewMusicStart's layoutParams, and if they are ViewGroup.MarginLayoutParams it stores leftMargin in a local, leftMarginInPx, that nothing ever reads. Only after that does it set the width, start the marquee and set the title. The margin lookup has no side effect, so it is dead code, probably left behind from an earlier layout attempt. ViewGroup is imported only for that cast, which is likely why the IDE flags both the unused variable and the import. A quick search for other ViewGroup uses in the file is still worth doing before the import goes.

I'm deleting the block and the import rather than wiring the margin into the layout, because nothing in this code says the margin was meant to affect anything. PictureBookConfigActivity (viewMusicAnchor) and BeautyVedioActivity (ivIconVip) have the same pattern and get the same cleanup, so the three stay consistent. Behavior should not change. A check only needs to confirm that, after picking a music, the name still shows at the computed width, stays clickable and scrolls as a marquee.